Changing units on a collection feature dataset does not stick. When metadata with a new unit (for example, switching a length column from kilometres to metres) is applied to a collection, the values look converted at first. Reading the collection's features again brings back the old, unconverted values. A unit applied to a collection should stay in effect on every later read of its features.

Right now CollectionFeatureDataset.applyMetadata passes the incoming metadata only to getActiveDataset(). The collection's own metadata stays as it was. As the comment I want to add says, getActiveDataset reapplies the collection's metadata to the active dataset. So the next call, such as getFeatures, pushes the stale unit back onto the member and the conversion is lost. applyDefaultMetadata has the same gap, because it calls straight into the active dataset's applyDefaultMetadata.

The fix is to have the collection keep what it applies. It still passes the metadata on to the active dataset. Then it either takes the incoming metadata as its own, when it has none yet, or merges it into its existing metadata with applyMetadata. I could stop getActiveDataset from reapplying metadata instead, but that reapply is probably there to keep members consistent with the collection. Making the collection the source of truth is the smaller change. I will also route applyDefaultMetadata through applyMetadata, using MetadataFactory.getStandardMetadataForSchema with the active dataset's type id, so defaults are remembered the same way.

The test should build a single-member collection whose member and collection are both set to "km", apply "m" to the collection, and read the features afterward. The length value of 2.5 should come back as 2500.0. That confirms the converted unit survives the reapply step.